In the widget update code, the intent and pending intent that open a post in DetailActivity are named as if they showed a toast. The names mislead anyone reading or changing the widget's tap handling. They should describe what the intent actually does. Behavior must stay exactly the same.

In the widget provider, the collection's pending intent template is built from an Intent that targets DetailActivity with the action "show_post". It is wrapped in PendingIntent.getActivity, which uses the widget id as the request code and FLAG_CANCEL_CURRENT. That template is then set on R.id.stack_view. The locals are still called toastIntent and toastPendingIntent, which is probably left over from sample code, because nothing here shows a toast. I'll rename them postIntent and postPendingIntent so they match the "show_post" action. The surrounding comments already describe fill-in intents being merged into this template, so they read fine with the new names.

This is a local rename only. The target class, action string, request code, flags and view id all stay as they are, so each widget still replaces only its own template. Nothing outside the method refers to these locals. No test should change behavior, but a check that tapping a stack item still opens the post in DetailActivity confirms nothing shifted.